The home screen's device list adapter still reads the older data model: the old generic tree node wrapper, the m-prefixed fields on the device item info, and the old air-quality enum with its EXCELLENT/GOOD/CENTRE/BAD values. The shared model has moved on, so the adapter is out of step with everything that now builds the list, and the home screen cannot render. The city, room and device rows should look and behave exactly as they do today, driven by the current model. Device status, warning icons, room air data, PM2.5 levels and optimize state must all stay correct.

The adapter holds a list of tree nodes wrapping `DeviceItemInfo` and renders each position as one of several row types, among them city, room, device and add-device rows. Device rows show name, icon, status and a warning icon. Room rows show name, image, background and area data fetched through `updateRoomInfo`. City rows show the location and, when a MAC is present, a temperature string. Everything reads the node with `getData()` and the info through fields like `mDeviceName`, `mDevice`, `mWarn`, `mRoomName`, `mLocation`, `mMac`, `mTemperature` and `mClassInfo`. PM2.5 icons switch over `AirQualityEnum`.

The model those names came from has been reshaped. The tree node type is now `TreeNode`, and it exposes its payload through `getValue()`. The item info fields drop the m prefix and some take new names. The device status becomes `statusResId`, the warning code becomes `alarmCode`, the city label becomes `cityName`, and the room's optimize status nests its enum as `status`. The static city-code helper is now `getLocationId`. Air quality lives in `AirQuality` with ordered `LEVEL1` through `LEVEL4`. None of this changes what the adapter shows. It only changes where the adapter reads from.

I'll do a straight rename pass rather than add an adapter layer or keep the old types alive beside the new ones. The adapter has no logic of its own tied to the old shapes. Keeping both models alive would split the list builders, and other screens are also being moved onto the present model. The device-control routing in the class info fragment is one of them. Mapping the enum is the step to watch. EXCELLENT, GOOD, CENTRE and BAD have to land on LEVEL1, LEVEL2, LEVEL3 and LEVEL4 in that order, each keeping its drawable and string. A shifted mapping would compile fine and quietly show the wrong air grade. The switch's existing fallthrough to the excellent icon with `pm25_none` and its throw on a null level stay as they are.

The city temperature is the field I'm least sure of. In the present model the value that used to be `mTemperature` seems to sit in a field named `setting`. That name is unclear for a temperature, so before relying on it I still need to check what the list builder writes there. Likewise, `statusResId` suggests a resource id now goes to `setText`. That works as long as the builders fill it with a real string resource and not a raw value.

Edge cases carry over unchanged. `getItem` still catches an out-of-range lookup and returns null. `getItemViewType` still falls back to type 0 when the node or its value is null. `updateRoomInfo` still dereferences the device's cloud device before checking anything and returns early on an empty location id. A missing `RoomAreaData` still shows every section with the placeholder, and the optimize icon is still skipped when the status or its inner enum is null. Whatever builds the `TreeNode<DeviceItemInfo>` list and calls `setData` must hand over the new type. The room-area lookup on the device manager takes the renamed `classInfo`, and I should probably confirm its signature hasn't drifted too.

A test should build a small list with one city, one room and one device node and check the view type of each. It should check that the city row hides its temperature when `mac` is empty and shows prefix plus value plus "°C" when it isn't. It should check that each of the four air quality levels picks the same drawable and string as before. And it should check that a null node value renders as the base type without crashing.